SettingsFragment wraps its settings observer in an unclear, cryptically named type imported from v.t. That hides what the code does and ties the screen to an odd dependency. The observer should use the standard lifecycle observer type, with the same behaviour as now.

Right now onViewReady observes screenViewModel.settings with viewLifecycleOwner and passes a lambda wrapped in f0, imported from v.t. What f0 really is stays unclear, but it is used where an Observer is expected. Anyone reading the fragment has to chase that import to understand a plain LiveData subscription. The lambda only forwards settings to updateSettings, so swapping f0 for androidx.lifecycle.Observer is a like-for-like replacement of the wrapper and import. I'm keeping viewLifecycleOwner, which the comment says matters: it stops updates once the view is destroyed, so binding is not touched after that.

Subclasses such as SettingsVideoFragment are also being updated to pass their view model type to SettingsFragment<T>. I should still look for other uses of v.t.f0 in the project. A test should check that a settings emission after the view starts reaches updateSettings, and that none arrive after the view is destroyed.